The sample report views show a call path tree, but every count column is empty. The native report's data carries no metrics, so there are no self or total values per row, and a selection of call path rows has no value at all. Changing the time range or the process/thread selection changes nothing, because the report is treated as already filtered. Process grouping also roots its trees at threads rather than at processes. I want real sample counts per call path node that follow the chosen time range, processes and threads, and process trees rooted at processes.

Right now `getActiveReportData()` on the report only wraps the report in a `SamplesReportData` that knows the symbols and the call path tree. Its metric suppliers return nothing. `buildCallPaths` gets either one thread UID for the system-wide modes or all thread UIDs otherwise, including for `GroupingMode.PROCESS`. So a process tree has thread UIDs as its roots, and any count I attach at the process level would be keyed to the wrong nodes. The report has no notion of a time window or of a process/thread selection.

The native side counts samples per thread only. I'll expose that as a new native `countSamples(handle, fromNs, toNs)` that returns one count per thread. I call it inside the same `nativeHandle.doWith` as `getThreadUIDs` so the two arrays come from one handle access and their indices match. The range is inclusive at both ends. It defaults to `Long.MIN_VALUE` and `Long.MAX_VALUE`, so before any filter is set every sample counts.

I could push the process and thread selection into the native call too. That would widen the native interface for something Java can do cheaply: the counts are already per thread, so I just zero the count of any thread that is not selected. A thread is selected when both filter arrays are empty, when its UID is in the thread list, or when the UID of its process (through `uniqueIDsHelper.getProcessForThreadUID`) is in the process list. The filter arrays are `int[]` while thread UIDs are `long`, so the comparisons widen; that looks fine but is worth keeping in mind. The filter is set from the UI side and read when data is built, probably on another thread, so I make the four fields volatile. The arrays are replaced as a whole, never mutated in place.

Because the metrics are now keyed by call path node UID, the data needs the tree. So `getActiveReportData` takes the root `CallPathNode`s and hands `SamplesReportData` the thread UIDs, the filtered counts and the `uniqueIDsHelper`. That object then walks the tree, giving thread nodes their thread's count and process nodes the sum over their threads. For process grouping I derive the roots by mapping each thread UID to its process UID and taking the distinct values. Otherwise, several threads of one process would produce duplicate roots.

Outside this class, the instruction counter source has to cache the data built from its own call path roots, and it has to drop that cache when the filter changes. When the grouping mode changes, it also has to drop its roots, its symbol map and its function list. With counts available, it can now sum the selected call path rows instead of returning null. The model needs to hold the grouping and the process and thread selection so it can pass them on when it recomputes. I still need to look at how the model's recompute converts its microsecond range into nanoseconds.

Tests should pin down several things. An unfiltered report's per-thread counts should sum to the root total. A thread filter should zero everything else. A process filter should keep exactly that process's threads, and thread and process filters should combine as a union. The range bounds should be inclusive. Process grouping should give one root per distinct process. Finally, after `setFilter` a fresh `getActiveReportData` call should reflect the new window while the report's symbols stay the same.